The section banner comments in the main activity class, PDDetector, still carry tracker references such as "(issue 7)" through "(issue 15)". They were useful while each area was being built out, but now they are stale noise. They point readers at tracking entries that have nothing to do with the code as it stands, and they suggest work is still open. Please tidy the banners so each one names only its functional area (settings, device, sites/assets/measurements, and so on). Nothing else should change, and behaviour must stay exactly the same.

PDDetector is split into sections by banner comments. Each is a long run of equals signs followed by a short area name, and each currently ends with a parenthesised issue number. There are nine of them, covering settings, device, sites/assets/measurements, scan and trend, sync and admin, EEPROM map, firmware upgrade, RTU messages, and notifications and persons. They carry issue numbers 7 through 15. Each banner sits directly above the matching click dispatcher, such as onClickSettings, onClickDevice, onClickLists, onClickScan, onClickSync, onClickEEPROM, onClickFirmware, onClickRTU and onClickNotifications. The issue tags date from when these areas were tracked as separate pieces of work. They no longer help someone reading the file, and they will go out of date further if the tracker moves.

The fix is to drop the trailing "(issue N)" from each banner and keep the equals-sign rule and the area name unchanged. That way, anyone searching the file for a section, for example "EEPROM map" or "RTU messages", still finds it the same way. I could rename the sections or turn the banners into region markers while I'm here, but that goes beyond what's asked and would make the edit noisier. The task is only to remove the tracker references, so I'll keep the banners otherwise identical.

I need to check there are no other "(issue" tags elsewhere in the file that should get the same treatment. The sections I'm editing run from 7 to 15, so banners for lower numbers may exist earlier in the file, probably before the settings section. That needs a look before I call this done. I should also check that nothing in the build or documentation parses these comments. That seems unlikely for plain Java line comments, but it's worth confirming. Since only comments are touched, there is no code path to reason about and no edge cases around inputs or state.

Testing is trivial because the compiled output should be unaffected by comment edits. A build and the existing test suite, if there is one, passing unchanged is the real check. Beyond that, a quick text search of the file for "issue" afterwards confirms no banner still carries a tag. A glance at each of the nine banners confirms the area names and the rule of equals signs survived intact.